Theme-change observers across the browser are all built from a class named MenuThemeController$$ExternalSyntheticLambda0. That name is opaque and suggests the class belongs to the menu theme controller. Callers in unrelated features should instead depend on a clearly named, general theme-change listener, so the code reads and maintains sensibly.

Right now ThemeStateProvider passes a new MenuThemeController$$ExternalSyntheticLambda0(this, 16) to LeftSheetDelegateApp.observe, in the activity scope plus the main dispatcher. The same class, with different integer tags, is used by InfoBarThemeController (6), DarkThemeWrapper (10), DivPaletteDataProvider (11), the tab manager (17), SlidingMenuModeController (18) and NeurotoolsBottomSheetController (19). In some of those it is the declared type of a field. It has become a shared theme-change callback, but its name says otherwise, and it is unclear from the name what it does. I am giving it a proper name, ThemeChangeListener, kept in the same package, and keeping its constructor of owner plus integer selector. That way every call site only swaps the import and the type, and dispatch does not change.

Splitting it into one listener class per owner would be cleaner in principle. But it would touch the shared dispatch logic across many files at once, so I leave that for later. Every import, field type and constructor call must move together, including files I am not touching directly. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test should confirm that the observer registered with tag 16 still updates themeId when the dark-theme state changes.